Several view-binding classes, including the sticker gallery skin item holder, look up views by raw numeric ids such as 2131625064. Those numbers are unreadable and go stale whenever resource ids are renumbered. Each lookup should name its resource through the R.id constants, so the bindings stay correct and readable.

The binding constructor for StickerGallerySkinItemViewHolder passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for img, progress and checkedRect. Only icon already uses a symbolic constant, android.support.design.R.id.icon. Hard-coded ids break silently once the resource table is regenerated with different values. The lookup then hits the wrong view, or findRequiredView throws at bind time. I am swapping each literal for its R.id name: R.id.img, R.id.progress_image_view_1a1 and R.id.checked_rect. The icon line stays as it is.

The sibling StickerItemViewHolder binding shares img and checked_rect but uses a different progress id, R.id.progress_view_185. I must not mix those two up. Some suffixed names, like _1a1, are unclear, but they are the entries that match. I still need to check that this file's imports resolve the app's R, the way the dialog bindings needed com.peldatia.snow.R. A test should inflate the layout and confirm that binding succeeds with correctly typed views.